When both email addresses are valid but no CSV file has been opened, or the loaded file doesn't match, pressing CALCULATE fails without telling the user. It should instead show a clear red status message saying the CSV file is wrong or missing, and open no dialog.

In the CALCULATE action listener, once isValidEmail passes for both Frommailid and Tomailid, the code goes straight to building a returns array sized from assets.length and parsing each entry. If the user never opened a CSV, assets is probably null, so this throws and the user sees nothing useful. If the covariance matrix doesn't line up with the assets, the later computation is probably wrong too. I'll guard at the start of the valid-email branch. If assets or covarienceMatrix is null, or their lengths differ, the code sets ResultText to red with "Sorry!! Wrong or No CSV File Opened" and returns before any parsing. The email check stays first, so a bad email still yields the existing email message.

The existing test only loops over bad email pairs, each with a hard-coded expected message. I'll make each case carry its own expected text and add a case with valid FROM and TO but no file loaded. The test then pins down three things: the exact message, the red foreground, and that no dialog becomes visible. I'll rename the test to reflect the no-file case.